When the NF-e XML is saved to disk, accented Portuguese characters in fields like names, addresses and product descriptions can come out garbled on machines whose default encoding is not UTF-8. The saved file should always be valid UTF-8 so that it matches its own declaration and other tools can read it.

GravarXMLNFe turns the xmlNFe string into bytes with a bare getBytes() and then writes them to the chosen path and to a copy under the application's temp folder. The no-argument getBytes uses the platform default charset. On a Windows machine that is often windows-1252 (Cp1252), so characters like "ç" or "ã" are written as single bytes that are not UTF-8. NF-e XML normally declares UTF-8, so any reader, or a later upload, would probably see corrupt text or reject the file.

The smallest fix is to name the charset when converting: getBytes(StandardCharsets.UTF_8), plus its import. The code turns the string into bytes in one place and both files use that same array, so both outputs get fixed together. Passing the charset as a String name would need a checked exception to be handled, so I use the constant instead. Pure ASCII content comes out byte-for-byte the same as before. A test should save text with accented characters and check that the file's bytes are exactly that text encoded in UTF-8, whatever the JVM's default charset is.